The engine service's parameter names don't say what the values are. Nearly every entry point calls its string argument `clientId`, whether the caller passes a service id to scan for, a display name to advertise, or an endpoint id to accept, reject or disconnect. `startBroadcast` even labels the service id `remoteEndpointId`. The death-tracking flag `diedHandled` reads as the opposite of what it holds. Anyone tracing a call from the client API down to the engine has to re-derive each argument's meaning. Names should match what the values are and what the client side already calls them, with no change in behaviour.

Today most entry points on `NearbyEngineService` take their first string as `clientId` and pass it straight to the matching `EngineCore` method. The values differ by call. `startScan` receives the service id being scanned for. `startBroadcast` receives the name the device shows, followed by the service id it is found under, which is currently called `remoteEndpointId`. `requestConnect` receives the caller's own name. `acceptConnect`, `rejectConnect` and `disconnect` receive a remote endpoint id. The client-facing wrapper already uses `serviceId`, `name` and `endpointId` for these. The documentation on `EngineCore` has to explain "clientId is the service id" and "clientId is the name", which shows the names have drifted from their meaning.

My fix is to rename the parameters to match their roles: `serviceId` for scan, `name` and `serviceId` for broadcast, `name` for requestConnect, and `endpointId` for the accept, reject and disconnect paths. The renames must land in three places together: the abstract signatures in `EngineServiceStub`, the overrides here, and `EngineCore` with its doc comments. Otherwise readers still meet the old names one layer down. `stopScan` and `stopBroadcast` take a string they ignore, because the engine stops by uid alone. I rename those arguments too and update the comment to say that the serviceId and the name are ignored. I considered making the service actually use them, but that would change behaviour, and this pass should only clarify.

The `diedHandled` field in `ClientDeathRecipient` is the most misleading name. The comment says true means the death has not been handled yet, and `binderDied` returns early once it is false. So the flag means "pending", and `deathPending` says that directly. I considered inverting the flag so that true means handled, which would also fit the old name. That would mean touching the constructor value, the check and the set call together, with a real chance of flipping the guard by mistake. A rename leaves the logic exactly as it is. Likewise the field `nearbyEngine` holds an `EngineManager`, not an engine; `getEngine()` is what returns the `EngineCore`. Renaming it to `engineManager` removes that confusion in `init`, `notifyClientDied` and `release`.

Two smaller cleanups come with this. First, almost every method assigns `getEngine()` to a local `core` only to call one method on it. I inline those calls, since nothing else uses the local. Second, `getClient` casts the result of `clientRecords.get` to `ClientDeathRecipient`. The map is probably already typed with that value type, so the cast is redundant. I should confirm the map's declaration before I drop it, or the code won't compile.

The edge cases are all about keeping argument order intact. `startBroadcast` must still pass the display name first and the service id second into `EngineCore`. `EngineCore` in turn builds `AdvertiseParams(serviceId, endpointId, name, ...)` and `AdvertiseServiceInfo(serviceId, name)`, so a swap there would silently advertise the wrong strings. `requestConnect` still keys its timing record by `remoteEndpointId`. Permission checks, Bluetooth checks, status codes such as 8020 and 8021, and the analytics reporting are untouched. The AIDL-facing stub only changes parameter names, so the binder interface stays compatible.

Tests should pin down that behaviour is unchanged. A broadcast call should reach the core with name and serviceId in that order. Scan, accept, reject and disconnect should each forward their string unchanged. A second `binderDied` on the same recipient should still log and return without calling `notifyClientDied` again. `release` should still destroy the manager only when it reports idle. Other callers of the renamed `EngineCore` methods still need a look, though positional Java calls won't break.